The search-as-you-type filter in ClientDialog keeps the lowercased query in a variable called `str`. The name says nothing about what it holds. The sibling picker dialogs use the same pattern, with names just as vague (`str`, `s1`). I want the variable's name to say plainly that it holds the search query, without changing how filtering behaves at all.

Today, on each text change ClientDialog clears `getAccountForOrderBSEModel` and reads the search box into a lowercased string `str`. If that string is empty, it refills the list from the full `GetAccountForOrderBSE.getAccountForOrderBSEModel`. Otherwise it keeps each entry whose lowercased `getPRT_CD()` or `getPRT_NM()` contains it. The logic is fine. The only problem is that `str` tells a reader nothing, and the comments already call it "the query". So I'm renaming it to `query` in the declaration, in the empty check and in both `contains` calls.

I'm not pulling the filter into a shared helper, even though several dialogs repeat it. Each dialog filters a different model type on different getters, so a helper would be a bigger refactor than a naming cleanup should be. The same rename goes into EUINNumberDialog, MemberidOfBseDialog and ToFundNameDialog so their names match. Outside these locals, the only other changes drop the redundant `findViewById` casts in MemberidOfBseDialog, ToFundNameDialog and Redemption, and rename Redemption's `ammount` to `amount`. A test only has to confirm that the empty query restores every account and that mixed-case input still matches both the code and the name.